In the self-purchase flow, the step indicators sometimes show the wrong step as active. In one stage the highlight lands on a neighbouring step instead of the current one. Also, each time the navigation setup runs, another destination-change handler is registered, so indicator updates pile up. The indicators should show exactly one correct active step per destination and update once per navigation.

The navigation setup in MyselfPurchaseActivity currently attaches a new anonymous lambda to navController with addOnDestinationChangedListener. That lambda maps howToSendMyselfFragment, addressInputFragment and paymentFragment to updateStepIndicators(1), (2) and (3). Because the lambda is created inline, nothing can ever remove it. If this setup runs more than once, every navigation fires updateStepIndicators several times. I plan to move the lambda into a property holding a single OnDestinationChangedListener instance. The setup then calls removeOnDestinationChangedListener before addOnDestinationChangedListener, so it stays idempotent. I prefer this to a "registered already" boolean: it also behaves correctly if navController ends up being a different instance. Removing a listener that was never added is probably a no-op, but that is worth confirming. The mapping and the comment stay exactly as they are.

The second problem is in the step-indicator code. In the branch whose else path calls n.setProgress(100), the active and inactive calls for m and o are swapped, so the wrong indicator is highlighted. Swapping them makes o active and m inactive, and q stays inactive. The single-letter view names are unclear, so I need to check which view each one is against the layout. A test should visit each destination and check which indicator is active. It should also run the setup twice and confirm the indicators update once per navigation.